When a member reports a Part 3 question (resid "301") as passed, giving an exam date, the report should be saved and then show up in the friends' dynamics of users who follow them, reading "Tom 考过了此题: Why do young people need role models?". That is the same as for other questions. Today this path is not exercised or verified, so a regression for Part 3 questions would go unnoticed.

The existing tests in this class cover reporting with resid "101" and the guards for date and membership. Part 3 questions probably differ in their task info. A sibling test notes that their tasktypename is empty. So the report flow and the dynamic built from it may behave differently for them. I want an end-to-end check. Tom signs in, opens MyPassedActivity for "301", and picks the date through the exam-time picker by feeding back an Intent with "exam_time". He confirms, and we wait for the "标记成功" toast. Then Lily ("demo") opens MyFriendsDynamicActivity with friendsnum 1.

The assertion should pin down the exact content text, including the question title. Reading other rows could pass by chance, so the test should read a specific child. The comment says Tom's report leads the list as the newest entry. The test waits until dynamicList has more than one child and reads the child at index 1, probably because index 0 is a header row. That is worth confirming against the adapter. The fix itself may also need server or fixture changes so that "301" resolves to its title. I still need to check that part.